When a load-more request fails on the node commodities list, and on the other paged lists, the page counter has already advanced. The next load-more then skips a page and those items never appear. A failed load-more should retry the same page.

Today `onLoadMore` increments `page` before calling `npp.getNodePageDetail` with the new value. If that request fails, nothing rolls the counter back. The next attempt asks for one page further on, and the page that failed is silently skipped. The root cause is that the counter changes on intent, not on success. The same pattern shows up in many list screens, including coupons, cash details, lucky draw and rewards, so I am fixing them all the same way.

I could decrement `page` in an error callback, but the presenters' failure paths vary and are probably easy to miss. A cleaner fix is to request `page + 1` and do `page++` only in the non-refresh branch of the success handler, before the list is appended. The refresh branch stays as it is, and the first load-more after a refresh still asks for page 2. A test should make a load-more fail, retry it, and check that the same page number is requested. It should also check that after a success the next load-more asks for the following page.